In the scan history list screen, the lookup that finds a building's node under an app node uses a vague local name, `obj`, for the candidate building entry. Give it a name that says what it holds, so the loop reads clearly and stays easy to maintain. Behavior must not change.

The helper loops over `appNode.children` and casts each child to `ScanHistoryNode`. It checks whether the node's `object` is a `BuildingListEntry`, and if so stores it in a nullable local called `obj`. It then compares that against the target `building` and returns the matching node. The generic name hides that the variable only ever holds a building entry. That matters in a file that also deals with app nodes and the nodes themselves. I'm renaming it to `buildingEntry`, which pairs with `buildingNode` and makes the equality check read naturally.

I'm keeping this a pure rename. I could collapse the check into a safe cast like `as? BuildingListEntry`, but that changes the code's shape beyond what's needed, so I'll leave the type check, the null guard and the `==` comparison as they are. The variable is local, so nothing else needs updating. Existing tests of node lookup should still pass unchanged: a matching building returns its node, and non-building children are skipped.